When a post or an event is shared, the shared text includes a link, but nothing confirms that the link opens the thing that was shared. Someone who receives a share through QQ or from the clipboard should land on a page that shows that post or that event. A generic page, or one that fails to load, is not good enough. Sharing posts and sharing events from the discovery banner should both be covered, so that a broken share link is caught before it ships. Today the only check is that the text mentions the post.

Right now the share tests in WebJobsTest only look at the text itself. The QQ share test takes the intent from nextStarted and checks that EXTRA_TEXT contains "想做个孩子". The copy test checks that the clipboard's primary clip contains the same phrase. Neither one follows the link inside that text. A share whose URL points somewhere useless, or nowhere, would still pass. DiscoverJobsTest is weaker still for events: it opens the share panel from ActivityDetailActivity and only checks that the panel is showing and that "复制" is shown. It never shares anything.

What I want pinned down is what the link serves, not just its shape. I'll add a small static helper, linkedPage, that takes the shared text, finds the first match of http:// followed by non-whitespace, and fetches it with NetworkUtils.executeGet(-1, url). Using the app's own network helper means the page comes from the same server the tests already talk to. I assert on find() and pass the shared text as the message, so a missing link fails with the actual text in the report instead of a bare false. The pattern matches only http:// and stops at whitespace. That probably fits the test server, but a link with punctuation stuck right after it would carry that punctuation into the request. I'll need to watch for this if the share text format changes.

The event case belongs in DiscoverJobsTest, and it needs the QQ plumbing that already sits in WebJobsTest. I could copy install, tapShareItem and nextStarted over. Instead I'll drop their private modifiers and call them through the WebJobsTest class, since both classes share a package and extend AppTestBase. One copy of the dialog-measuring and item-clicking code is better than two that drift apart. The event test then installs com.tencent.mobileqq, taps action_qq_share, reads EXTRA_TEXT from the next started intent and expects the linked page to contain "晒出你家萌宠的搞笑瞬间". That is the title the banner event should show.

The network fetch throws checked exceptions, so copyFromThePanelPutsThePostOnTheClipboard and sharingAnEventOpensTheSharePanel now declare throws Exception. In the QQ share test I add the page check right after the existing text assertion, before the share-count wait, so the counting behaviour is still checked as before. For the copy test I pull the clipboard text into a local variable and run both assertions on it.

The tests should pin down three things: each share path produces text with a fetchable http link, the fetched page contains the post's or event's own content, and this holds for both the QQ route and the copy route. If the link that the app or server builds currently points at the wrong page, these assertions will fail until that side is fixed. The other changed files probably handle that, and I still need to check that their link format matches the pattern.